The native ad wrappers still reference the ad scene configuration through a field name that the shared base class no longer exposes under that name; the base now calls it `slot`. The Toutiao native wrapper therefore no longer compiles. It should build again, and template selection, feed ad binding, download tracking and event reporting should keep using the same slot configuration they use now.

In ToutiaoNativeAdWrapper, the slot configuration is read in four places. `render` passes it to `NativeRenderFactory.createRenderStyle` together with "15". The same method wraps `feedAd` in a `TtFeedAdWrapper` for `bindAdView`. The download listener is built with `TouTiaoDownloadListener`. `reportEvent` forwards it to `TTAdLoader.getInstance().reportEvent` with "11". The other native wrappers (Gdt and TopOn) are moving to a field named `slot`, and the Ta and Ks splash wrappers already use it, so the config in the NativeAdWrapper base is probably exposed under that name now. Every reference here has to follow.

The lightest fix is to rename the four uses to `slot`. I don't want a local alias or a getter kept only for this class, because it would stay out of step with its siblings. Nothing else in the logic changes. The NativeRenderStyle2 fallback marking and the order of `updateVisibility` before reading the dislike view stay as they are. I still need to check that `TtFeedAdWrapper`, `TouTiaoDownloadListener`, `createRenderStyle` and `TTAdLoader.reportEvent` accept whatever type `slot` has. If any of them still takes the old type, it needs updating too. A test should confirm that rendering picks the template for the slot with code "15" and that reported events carry that same slot with "11".